Every repository that implements `fetchNotifications` declares its own element type: here `List<Any?>`, elsewhere DTOs, `Notification` or `String`. Callers can't handle notifications uniformly across repositories, and the compiler can't catch mismatches. All implementations should share one common notification element type.

In this shared-account repository, `fetchNotifications(type, arguments)` takes a `List<Any?>` and returns `Result<List<Any?>>`. The loads inside only refresh local storage, so the loaded data is thrown away. On success it hands back the unchanged arguments, and any exception from a load becomes a failure result. The problem is the untyped signature. Sibling repositories use `NotificationCenterNotificationDto`, `Notification`, `String` or `Any`, so the shared contract these repositories implement is probably loosely typed. The sensible move is to narrow every implementation to `NotificationEntity` from the base notifications data package. Keeping `Any?` and casting at call sites would be the alternative, and it is exactly what I want to avoid.

Here the body only returns the arguments, so the change is the parameter and return type plus the import; the behaviour stays the same. Two things still need a look: the interface declaration itself, and the callers that currently pass non-entity lists. A test should check that success returns the same list instance of entities and that a failing load yields a failure `Result`.